On the voice type detail screen, every refresh after returning from multi-collect adds the list spacing again, so the gaps between rows keep growing. Tapping favorite with an animation that cannot be loaded crashes the app. It should show the plain favorite icon instead.

Right now showItems builds a new ListItemDecoration on every call and adds it to the recyclerView without any check. The detail screen refreshes when multi-collect returns RESULT_OK, and the multi-collect adapter now sets collectionChanged so that this refresh actually happens. Each refresh stacks one more decoration, which makes the spacing bigger each time. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping the decoration in a field and removing it first. It assumes this list has no other decoration, which I should confirm.

In startFavoriteAnimation, setAnimation receives whatever StringDecoder returns. If that can't be parsed, Lottie's default failure listener throws. I'll register a failure listener before setAnimation that shows favoriteImage and hides favoriteAnimation, the same fallback the adapters use. A test should check that the decoration count stays at one after repeated showItems calls, and that a load failure leaves the plain icon visible without a crash.